The back-press test in CalculatorTest reads the reset-confirmation dialog's text by reaching into Robolectric's dialog shadow itself. Other dialog checks go through common test support, so this one should too. That keeps the test consistent and less tied to Robolectric's shadow API.

Right now the test presses back, idles, takes the latest AlertDialog from ShadowAlertDialog, and compares string(R.string.reset_viewpager) against shadowOf(ask).getMessage().toString(). This is the only use of the static shadowOf import in the file, so this assertion alone couples the test to how Robolectric exposes a dialog's message. If Robolectric changes that accessor, this test breaks on its own. The test base class RunningApp probably already has a helper that returns the latest dialog's message as a String, so I'll use that rather than add another way of reading the message.

I keep the ShadowAlertDialog.getLatestAlertDialog() call. The test still needs the dialog object to click the positive button and then check that HomeMainFragment is shown. Once shadowOf is gone, its static import is unused and should go. I still need to confirm that the helper reads the same latest dialog and returns plain text, so that the equality check with the string resource means exactly what it did before.